When location permission is missing, the GPS tracker quietly acts as if no location exists, so callers cannot tell a permission problem from a missing fix. A permission failure should reach the caller instead of being hidden inside the tracker.

Today the GPSTracker constructor wraps both provider lookups in a try block. It tries GPS_PROVIDER first, then falls back to NETWORK_PROVIDER when location is still null. Any SecurityException is caught and location is set to null. The result is that a denied permission looks exactly like a device that has no last known position. canGetLocation and the code that uses it probably report "no location" with no hint of the real cause. I want the exception to propagate, so I am dropping the catch and keeping the lookup order exactly as it is: GPS first, network only while location is null.

Another option is to check the permission in the constructor and store a flag. That adds state and still hides the failure from callers that never read the flag. Letting SecurityException escape puts the decision on whoever creates the tracker. Because the exception is unchecked, nothing stops compiling. Still, every place that constructs GPSTracker needs a look, to confirm it requests permission first or handles the exception. A test should pin two things: with permission denied, construction throws SecurityException; with permission granted, the GPS-then-network fallback still fills in location.